The speaking fetch worker still goes through a generic fetch helper instead of asking the Shiva API for speakings directly, and it stores the update code from the wrong place under an outdated data-store field name. Background sync should fetch speakings reliably, record the response's update code correctly, and keep prefetching cover images.

Right now doWork calls contextRef.fetchContent with an onResponse callback that passes the result to cacheCovers. cacheCovers refreshes the speaking manager with speakingsResponse.data.contents, writes speakingsResponse.update_code into speak_update_code, and prefetches the cover URLs. The update code is read from the top level of the response. The other fields come from data, so that read looks inconsistent. The field name speak_update_code also probably no longer matches the stored model, which now seems to use speakingUpdateCode.

My plan is to drop the fetchContent import and run the call inside FlowUtils.runWithContext(contextRef), calling shivaApi.getApi().getSpeakings() and passing the result straight to cacheCovers. A callback can fail quietly, but an exception thrown from the direct call reaches the existing catch. The update code then comes from data.update_code and goes into speakingUpdateCode, and I import the update extension from the worker package. I still need to check how runWithContext handles a cleared context reference. A test should check that the stored update code equals data.update_code and that a failing API call leads down the catch path rather than to success.